The base activity no longer builds against the current framework. The page stack, the page container callbacks, the permission helper and the activity initializer's package have all been renamed or reshaped. The page stack also no longer serves as the site navigator itself, and the navigator interface now declares a different set of page and site navigation calls. The activity has to fulfil the current navigator contract and drive the page stack through its present methods. Pages such as the login flow's country-code picker need to open, close and return results through it again, with the existing finishing and empty-stack guards kept.

Today the activity forwards nearly every navigation call to a same-named method on `pageManager` and marks each one `@Override`, because the page stack used to implement `SiteNavigator` too. That is no longer true. The stack is now a plain class with a smaller, differently named surface: `openSite`, `popupSite`, `closePopup`, `openAndClosePopup`, `backToSite`, `backAndOpen`, `backToLast`, `removeSite`, `getTitle` and `getStackDepth`. Its container callbacks are now `addPage`, `hidePage`, `showPage`, `removeAllPages` and `setAnimating`. The dispatch hooks are now `onActivityResult`, `dispatchKeyDown` and `onRequestPermissionsResult`. The permission helper takes `onPermissionsResult` and `request`, and `ActivityInitializer` now lives under `com.elnenor.startup`. So most of the calls here point at methods that no longer exist.

The mechanical part is renaming the container's anonymous overrides and the forwarded calls. The behaviour stays put: `hidePage` only sets the view to GONE, `showPage` sets it to VISIBLE, and `setAnimating` keeps driving `inputLocked`, which `onKeyDown` reads. The permission helper must still receive every result, even before initialization. Where the old stack had a distinct method per variant, I map it onto the general one. Replacing calls become `openSite` with the hide flag or `true`. Layered starts become `backAndOpen`. Back-to-page variants become `closePopup`. The old `startSiteAnimated` without a layer becomes `openSite(context, false, ...)`. Where overloads would be ambiguous, I cast a null holder to `AnimatorHolder`.

Methods the interface no longer declares lose `@Override` but stay public, since callers inside the app probably still use them. The interface now asks for a different set of methods: `startPageForResult`, `startPage`, `startPageAnimated`, several `startSiteForResult` and `startSiteReplacing*` forms, `backToSiteForResult`, `finishSite`, `getTitle` and `openSite`, plus the new `setPageResult` and `startSiteFrom`. Most of these I implement by delegating to the existing overloads that already apply the `finishing` check and the JELLY_BEAN_MR1 fallback. That keeps the guards in one place instead of copying them into each new method.

The "close what is on top" behaviour has no single stack method any more. If a popup is open (`getStackDepth() > 0`), the top layer is closed; otherwise the activity goes back within the current layer. I add a protected `closeTop` that runs `redirectIfEmpty` first and then chooses between `closePopup` and `backToLast`. `closeSite`, `startPageForResult`, `finishSite` with a null class, and `setPageResult` all go through it, so an empty stack still finishes the activity rather than touching the stack. `startPageAnimated` makes the same choice but passes the holder, using `backToSite` with a null class in the non-popup case. What a null class means to `backToSite` still needs a look in the stack. `backToSiteReplacing` has no counterpart either, so I branch on `getSite(siteClass)`: go back to the site if it is already in the stack, otherwise open it with the hide flag.

Other pieces move with this. `PageNavigator.openCurrentPage` and the page-class variant now call `startSiteForResult`. It also gains `finishCurrentPage`, which routes through `finishSite(context, null, ...)`. `getStackInfo` now returns the stack's `getTitle`. `removeSite` keeps running even while finishing, as before.

Tests should pin down several things. `finishSite` with a null class and `closeSite` close a popup when one is open and go back within the layer when none is. With nothing to go back to, the activity finishes instead. `backToSiteReplacing` goes back to a site already on the stack and opens one that is not. Key events are swallowed while `inputLocked` is set. Permission results reach the helper before initialization. Every navigation call except `removeSite` is a no-op once `finishing` is set.